In the media list, an upright single picture that isn't taller than the screen can still display taller than the intended 200dp. Small pictures in the three-per-row grid don't fill their square cells. They sit unscaled in the corner. Both should keep to their space.

In MediaListAdapter, a single tall picture that is no taller than the screen goes to the else branch. There it gets setMaxHeight of 200dp with CENTER_INSIDE. ImageView honours maxHeight only when adjustViewBounds is on, so the cap currently does nothing and the view takes the bitmap's full height. Turning on setAdjustViewBounds(true) before setMaxHeight makes the limit real. CENTER_INSIDE then scales the picture down without cropping. The cropping branch already uses Math.min with the bitmap height, so that path needs no change.

The grid cells are size by size squares, but they use ScaleType.MATRIX. With an identity matrix, a 40px bitmap draws at its own size in the top-left corner. CENTER_CROP fills the square and trims the overflow, which suits thumbnails better than FIT_XY, which would distort them. The same two fixes are needed in MediaAdapter, AnonAdapter and FeedAdapter. A test should check that a single upright picture's height is at most 200dp, and that a grid cell's drawable, mapped through getImageMatrix, covers the cell's full width and height.